The Chromecast controls overlay needs a stop-casting control: an area, inside the controls layout, that lets the user end the Cast session from the player controls without going through the system Cast dialog. The layout is getting a new container for this, but the view binding for the Chromecast controls does not know about it, so the player view code cannot reach it. The binding should expose the container the same way it exposes the other controls, and inflation should fail loudly if the layout ever lacks it. That keeps the overlay and its code in step.

ChromecastControlsBinding holds typed references to every control in the Chromecast overlay: closeButton, the poster and text views, the settings and options buttons, the skip, play/pause and mute buttons and icons, timeBar, the two time labels and liveButton. Its bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, then throws a NullPointerException naming the missing resource. A stop-casting container in the layout would have no field here, so callers would have to fall back to findViewById, unlike every other control.

I'll add a FrameLayout field, chromeCastStopView, with a constructor parameter and an assignment, placed last after liveButton. In bind it follows the same pattern as the rest: look up R.id.chromeCastStopView, break to missingId on null, then pass it to the constructor. I'm treating it as a required view, not a nullable one, because the rest of the binding treats every control as required. If this layout has alternative variants, each of them needs the ID, or inflation will throw. That still needs checking. The constructor signature changes too, so any place that constructs the binding directly, rather than through bind, must be updated.

Separately, PlayerChromecastControlView.animateOut now passes its ChromecastControlCallback to animateView under the parameter name onCompleteListener instead of listener. The animateView extension has probably been reworked alongside this, so its other callers likely need the same rename. A test should inflate the Chromecast controls and check that chromeCastStopView is non-null and is a FrameLayout. It should also check that binding a root without that ID throws, with a message naming the chromeCastStopView resource. Finally it should confirm that animateOut still hands its callback to the animation and that the callback fires when the animation finishes.